Every http or https link loads inside the app's web page view, even when it points to another site, and that page can then reach the JavaScript bridge meant only for our own pages. Links to other sites should open outside the app, and same-site links should keep loading in place.

Right now the WebViewHelper client's shouldOverrideUrlLoading hands a URL to openExternalUrl only when it starts with neither "http" nor "https". Any web address, whatever its host, is left for the WebView to load, so a page from another site ends up in the view with the JS interface attached. I want the check to also send a URL out whenever its host differs from the host of the helper's own url, compared with TextUtils.equals on Uri.parse(...).getHost(). I compare by host rather than by prefix so a fragment or path on our site still counts as ours. A null host on either side is handled by TextUtils.equals without a crash.

The WebPagesTest case should pin both directions. The agreement URL with "#terms" appended must not be overridden, so it returns false. A URL on a different host must return true and launch an ACTION_VIEW intent whose data is exactly that URL.